Several Robolectric test classes borrow a `click` helper by statically importing it from `GoodsDetailActivityTest`. Tests should not depend on another test class for a shared UI utility. The helper should live in a neutral shared test-support location that every test imports from, making those dependencies clearer and less fragile.

Right now this test, and at least three others, statically import `click` from `GoodsDetailActivityTest`. That ties every caller to one particular test class. If that class is renamed, deleted or has its helper changed, unrelated tests break. It also hides the fact that `click` is general-purpose. The cleaner home is a support class, `com.sollevia.guoxuetrain.client.support.Ui`, and each caller imports `click` from there. I am moving only `click` for now. Other helpers such as `row`, `clickRow` and `dialogConfirm` keep coming from `GoodsDetailActivityTest` and `BusinessActivityTest`, so this stays a small, mechanical step.

Other pieces need changing too. The helper has to exist in `Ui` with the same signature and behaviour. `GoodsDetailActivityTest` itself should probably use or delegate to it rather than keep a duplicate. I still need to search for any remaining imports of the old location. No new test is needed: the existing suites compiling and passing unchanged confirms that `click` behaves the same.